The hand-written typename adapters no longer compile against the regenerated GraphQL model classes. The models have moved to different owning types and now expose the typename as `__typename`. The adapters need to match the current generated models so the project builds again and JSON round-trips keep working.

This adapter serializes `ThemesConfiguration`. It currently imports it from `FetchPageEntryThemesConfigurationQuery`, builds it with a `typename` argument, and reads `value.typename` when writing. The generated model now lives under `ListLoaderFactory`, and its property is `__typename`. Both the constructor's named argument and the property access therefore fail to resolve. I only need to point the import at `ListLoaderFactory.ThemesConfiguration` and rename the argument and accessor to `__typename`. The parsing logic, the `typename!!` check and the fragment handling all stay as they are.

I could add a Kotlin import alias or a compatibility extension property named `typename`. That would leave a second name for the same field. Renaming keeps the adapter aligned with the generated code, as the sibling adapters are being aligned too. The bare `ThemeAdapter.fieldNames` expression has no effect, and I'm leaving it alone here. The other typename adapters (Was, BannerImage, PortraitImage, Member, Image2) need the same treatment. A test should round-trip a ThemesConfiguration JSON object and check that `__typename` and the fragment fields come back intact. It should also check that a missing `__typename` still throws on construction.